The reading log has three gaps. First, there is no way to keep an item out of the corpus. A row I never want to see again, such as a misread title or a stray entry, stays in the log forever, and it should be possible to drop it from the row's action menu. Second, tapping a row that has no address only shows the "open" hint, even when a cached feed entry with that title has a link. Third, making a task from a picture row produces a plain text task and loses the picture. The picture should come along into the task.

Right now the log is built from the ledger days in the selected range and filtered only by the chosen origin before sorting. Nothing lets a row be hidden. `openItem` looks at the row's own `url`, then falls back to its image or audio path. If none of those exist, it shows `reading_log_open_hint`. The rhizome menu's "Make a task on today" always calls `makeTask(item)`, whatever kind of row it is.

For exclusion I need a stable key per row. The address is the best identity when there is one. Many rows have no address, so I fall back to the title with its leading "⭐ " removed, so a starred row and an unstarred one share a key. I'll put this in `corpusKey(item)`. During the load I read `corpusService.excluded()` once, outside the per-day mapping, and filter on the key after the origin filter and before the sort. The menu gets a "Leave out of the corpus" action that calls `reloadAfterExclude(corpusKey(item))`. I still need to check that the exclude call persists the key and re-runs the load, because that is what makes the row disappear.

Opening a row is now a suspend path, because finding the cached feed entry for a title means reading storage. I'll run it in `viewLifecycleOwner.lifecycleScope` and move `findFeedEntry(item)` onto `Dispatchers.IO`. The lookup happens only when the row has no non-blank address, and a blank url on the entry counts as no url. The image and audio fallback and the hint stay as they are. A failing `startActivity` still produces the hint. The early return becomes `return@launch`.

For the task action, the simplest split is on `imagePath`. A row with a picture goes through `makeTaskFromLogItem(item, ctx)`, which probably attaches the picture. Every other row keeps `makeTask`. `ctx` is already captured in `showRhizome`, so it goes straight in. Adding the exclude action after the basket toggle puts it fourth in the list, at index 3, so the existing items keep their positions.

The test should write two reading events for today, "Moss gardens" and "Old maps", and open the log. It then long-presses the "Moss gardens" row and clicks item 3 in the dialog. It should wait until that row is gone from the recycler and check that "Old maps" is still listed. That covers the key for rows with no address, the filter, and the reload. It would be worth covering the feed-entry lookup in `openItem` separately, but the exclusion is the piece most likely to regress through the menu order.